The AI settings click action, which saves the AI config for variant 0 and tests it for any other variant, is built on opaque, unclearly named types. Its input states, its callback interface, the helper that starts its coroutine and the value it returns all use these. That makes it hard to read and to pass where the settings screen expects an ordinary click lambda. It also sets it apart from the other click actions being moved onto standard Kotlin, Compose and coroutine types. The action should keep its behaviour exactly, but in those standard terms.

Today AiConfigSaver implements h5.a_2, holds eight U_2 input states plus the SettingsViewModel, and does its work in b(). Each click it calls SettingsScreens.buildAiConfig with the eight states, so the config reflects what they hold at click time. For variant 0 it starts a SaveAiConfigCoroutine through t5.w_2.s on androidx.lifecycle.O_2.k(model), and for any other variant a TestAiConfigCoroutine. Both coroutines get a trailing null. It returns T4.z_2.a. None of these names say what they are. Judging by the other click actions, U_2 is the Compose mutable state, h5.a_2 is a no-argument function, O_2.k gives the view model scope and z_2.a is Unit.

I want the class in plain terms. It implements Function0 with invoke(), and the fields and constructor parameters become MutableState. It launches through BuildersKt.launch on ViewModelKt.getViewModelScope(model) and returns Unit.INSTANCE. The old call passes null, null and 3, which probably ask for the default context and start mode. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the launch behaves the same. I could add a small wrapper around the old launch helper, but that keeps the unclear names alive in one more place. The neighbouring classes, such as TurnSelectAction, CameraTask and SettingsClickHandler, are moving to the same direct launch call, so I match them.

The coroutine constructors lose their trailing null argument. So SaveAiConfigCoroutine and TestAiConfigCoroutine need two-argument constructors, and they must be usable as the block that launch takes. I still need to check how those classes are declared. SettingsScreens.buildAiConfig must accept MutableState, and every place that constructs AiConfigSaver must pass MutableState values and use it as a Function0. Those call sites need a look too. The switch keeps the same shape: 0 saves and every other value tests. Building the config inside invoke rather than in the constructor must stay that way, or edits made after the action is created would be lost.

A test should fill the eight states, change one after constructing the action, then invoke it. It should check that the config handed over reflects the changed value. It should also check that variant 0 leads to a save and another variant, say 1, leads to a test, each on the view model scope. Finally it should check that invoke returns Unit.INSTANCE.